The Robolectric run of the phone app idles the main looper a fixed five times and then dumps the screen. Since the core now loads off the main thread, the screen often isn't set yet when the dump happens. The run should wait until content actually appears. Koin state should also not leak between tests.

Right now PhoneAppRun builds MainActivity, calls ShadowLooper.idleMainLooper() five times, and prints the view tree text and semantics. That only worked while everything happened on the main thread. The core now answers from a background thread and only then sets the screen, so idling the looper a fixed number of times can finish before anything is posted. The fix is to poll instead. I idle the main looper, check whether semantics(root) has any nodes yet, and otherwise sleep 50 ms, stopping after 100 tries. That gives a bound of roughly five seconds and never hangs. A fixed sleep would be slower and still flaky. If nothing appears in time, the run just prints what it has, which is the useful outcome for a diagnostic run.

Koin is probably started by the application for each Robolectric test. Without stopKoin() in an @After, a second test in the same process could hit an already-started Koin context, so I tear it down. The new MainActivityTest uses the same poll-and-settle pattern with a stopKoin teardown, and it checks that the intro labels and the core's log calls appear. The two tests should stay consistent.